The pre-order checkout presenter no longer compiles or behaves correctly against the current order-scenario and payment-method enums. The scenario values it switches on and the card and Google Pay payment values it expects are out of date. Checkout should again show the right confirm dialog and result screen for pre-orders and order-to-table orders, and send each payment method to the right submission path. Without this, customers cannot complete orders.

In PreOrderCheckoutPresenter2 the presenter switches on preOrderUseCase.getOrderScenario() in two places. One picks the confirm dialog: showConfirmDialog with the selected time slot and basket quantity, or showOttConfirmDialog. The other picks the result screen: showPreorderResult or showOttResult. It also switches on the payment method to pick submitOrderWithTip, submitOrderWithGooglePay or submitOrderWithPayByBank. The case labels it uses are PICKUP and OTT for scenarios, and PAY_BY_CARD_NEW, PAY_BY_CARD_SAVED and GOOGLE_PAY for payment. The enums now appear to name these PREORDER and ORDER_TO_TABLE, plus a single CARD value and GPAY. That mismatch is the whole problem.

I'll rename the scenario labels in both switches. For payment, I'll fold the two card cases into one CARD case that still calls submitOrderWithTip. The existing comment already says new and saved cards take the same path, so one value loses nothing. I'll use GPAY for the Google Pay branch and leave PAY_BY_BANK as it is. I'm keeping the switch structure and the default branches as they are, not mapping through strings or ordinals. Plain enum cases let the compiler catch any future rename.

I should still check whether the enum has other values that used to be handled, since anything unmatched falls through to default. I also need to see if other presenters or tests use the old names. Tests should confirm that PREORDER shows the time-slot dialog and result, ORDER_TO_TABLE shows the OTT versions, CARD calls submitOrderWithTip, GPAY calls submitOrderWithGooglePay, and PAY_BY_BANK still calls submitOrderWithPayByBank.